Three separate robustness problems show up in the KFF application module. First, when a value-set view object is created during setup and turns out not to be a flexfield value view object, it is skipped but stays registered under its instance name, so it leaks and can collide later. Second, clearing stale named where-clause bind variables on the shared combination view object can race when several callers reuse it at once. Third, substituting column names into combination where clauses breaks or corrupts the SQL if a column name contains "$" or "\". All three should behave correctly.

In the loop that builds value-set view objects, createViewObject registers a new instance under vsoInstanceName, and then the code checks whether it is a FlexfieldValueViewObjectImpl. If it is not, the code simply continues. The instance stays attached to the application module even though nothing uses it, and a later attempt to create a view object with the same name would probably fail or pick up the wrong object. Calling voi.remove() before continuing, which needs braces around the branch, undoes the registration. Skipping the create call altogether is not an option, because the concrete class is only known after creation.

Where the shared combination view object is returned, the code reads getNamedWhereClauseParams and then removes each named parameter by name. The comment already calls this a shared instance, so two threads could interleave: one reading the list while another removes entries, or removing a name the other already dropped. I'll wrap the read-and-remove sequence in synchronized on kffVO itself. The lock belongs to that particular shared object, so unrelated view objects don't block each other. That only guards the clearing step, though. Whether callers also need to hold the lock while they define new variables and execute still needs a look. I'll leave that scope alone here.

In the token-substitution code, the pattern side is already quoted with \Q and \E, but the replacement strings ccidColNameForQuery, sinColNameForQuery and dsnColNameForQuery go into replaceAll raw. There, "$" is read as a group reference and "\" as an escape, so a column name containing them throws or produces wrong text. Matcher.quoteReplacement fixes this with a minimal change, which means importing java.util.regex.Matcher. Switching to String.replace would also work, but it would mean rewriting the pattern side too. The existing null checks on the sin and dsn names stay as they are.

A test should build a where clause with a column name containing "$" and "\", and assert that the text comes out verbatim. A second test should check that after a non-flexfield view object is skipped, no instance with that name is left. A concurrency test on clearing the bind variables would be nice to have but is hard to make deterministic.